The SMS verification screen, like the other account screens, still refers to the theme manager under its old base package and calls the old button-drawable getter. It needs to follow the relocated theme manager and its renamed accessors so the module compiles and the commit button keeps its themed background.

Right now SmsVerifyActivity imports BizThemeManager from com.meituan.epassport.base.theme. It styles mCommitBtn through BizThemeManager.THEME.getBtnDrawableResId(). The theme manager is moving to com.meituan.epassport.theme, and the button getter is becoming getBtnDrawable(). Once that happens, this activity stops compiling. So I point the import at the new package and switch the call to getBtnDrawable().

The new getter still feeds setBackgroundResource, so it probably still returns a resource id. I'll check that in the theme class, because a Drawable return would need setBackground instead. The same rename has to reach every caller: the sign-up, find-password, rebind-phone and verify-SMS screens, ViewUtils, and anywhere setBackButtonImage uses the back-button getter. Callers of getThemeColor look unchanged. A compile check plus a quick visual check that the commit button still shows the themed background would cover this.